The app hardcodes web addresses (cart, orders, coupons, agreement, share links) directly in many screens, so a build cannot be pointed at another server without editing every call site. Every such address should be resolvable per build while still defaulting to today's address.

Today GoodsDetailActivity's cart button passes a literal address straight to YouZanActivity.startWithParams once the user is registered. The same pattern repeats across other screens, which also pass literals to startWithUrl, startWithService, WebViewActivity.launch and share builders. Because each literal is inline, there is no single point where a build can swap the host. I'll wrap every literal in com.telvenor.BuildConfig.url(...) rather than pull them into shared constants. That keeps the default address readable at each call site, leaves the login gating untouched, and lets one function decide the final address per build. I still need to check that this BuildConfig actually provides a static url method, since generated BuildConfig classes normally hold only fields.

In this file the collect callback override also has to follow its superclass method, now onPageSelected2. That name is unclear, but setResult(RESULT_OK) and the checkbox handling stay the same. Tests should pin down that the default build returns each address unchanged, including query strings and trailing slashes. When a build overrides the address, the path and query must still come through intact.